The profile screen's account row only lets an owner jump to the web to manage things, or lets a member leave the business. Nobody can ask for their own account to be deleted from inside the app. Every user should be able to send a deletion request naming the e-mail they sign in with.

Right now case 24 of the screen renderer casts its primary argument to UserProfile and compares its role to "OWNER". It then calls AccountSection.actions. That shows one outlined button: owners get "Manage on the web", which runs openOnWeb on the profile's webUrl, and everyone else gets "Leave business". Command kind 22 in BoundCommand routes to openOnWeb, and openOnWeb has a UserProfile branch only for this. I am moving the row to the danger zone composable, which takes the cached session profile. Kind 22 will then build a deletion mailto from that profile's userEmail and start an ACTION_SENDTO. So UserProfile drops role and webUrl, and AccountSection and the UserProfile branch in openOnWeb go away.

The email can be null, so the mailto builder has to accept that. startActivity is wrapped in runCatching so a missing mail app does not crash. The test should scroll to profile-delete-account, click it, and check that the started intent is ACTION_SENDTO with "Sign-in email: asha@example.com" in its body. It should also still check that the owner sees profile-delete-business.